The login form's submit chain is hard to read and maintain. It is built from types and constructors with unclear names, such as B5.h_2 with a bare 0 or 1 argument that changes what it does, B5.l_2, M5.f_2.a, and B5.f_2 with a leading 5. Nobody can tell at a glance which steps map, which flat-map, or which scheduler the handshake runs on. The chain should read as plain reactive Single operations, with exactly the same behaviour as today.

Right now LoginFormViewModel builds its submit flow like this. The handshake from loginManager.handshakeManager comes back as an l_2. It is wrapped in h_2 with mode 0 together with the FlowAction mapping function, and subscribed via e(M5.f_2.a). It is then wrapped in h_2 mode 1 with LoginResponseHandler 0, and again in h_2 mode 0 with LoginResponseHandler 1. Finally it goes through the refresh listener, is observed on o5.b_2.a(), and is subscribed with B5.f_2(5, success, error). Reading the other call sites, mode 0 behaves as a flat-map and mode 1 as a map. M5.f_2.a is the io scheduler, and f_2 with 5 is a two-consumer observer. That mode flag is what makes this code unreadable.

I'm going to express each step with its named RxJava counterpart rather than add wrapper helpers. That means SingleFlatMap for mode 0, SingleMap for mode 1, Schedulers.io() for M5.f_2.a, and ConsumerSingleObserver for f_2(5, …), with the locals typed as Single. Operator order and nesting must stay identical. So must the mapping-function indices 9, 10 and 11, the e(...) subscribe-on call, the y_2 cast and o5.b_2.a(). I still need to confirm that Single exposes the same e method. The same translation goes into the register, social login, supply and checkout code, so the idiom stays consistent everywhere. A test should pin down three things. The handshake runs before the FlowAction request. Handler 0's result feeds handler 1. Success and errors reach LoginLocalCallback 0 and 1 respectively.